The calculator activities, including this one with its three-element formula screen and result dialogs, cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The redundant casts should go from this activity and from the other calculator screens that share the pattern, with no change to how any screen looks or behaves.

Right now onCreate looks up the formula ImageView, the three RadioButtons, the three EditTexts, the two TextViews, the three Spinners and the calculate Button. Each lookup goes through findViewById with an explicit cast such as (RadioButton) or (Spinner). Each of the three result dialogs does the same through dialog.findViewById for tv_result, res_spinner and btn_ok. Every one of these casts restates the type the result is already assigned to, either a field or a local declared as final TextView, final Spinner or Button.

The casts are redundant because Activity.findViewById and Dialog.findViewById are generic in the view type, so the compiler infers it from the assignment target. This probably means the project compiles against an API level where both are generic; I'll confirm compileSdk before relying on it. Lint reports each cast as redundant. With roughly two dozen of them in this class alone, real warnings are hard to spot.

The fix I want is simply to drop the casts and keep the declared types. I could change the fields or locals to plain View, or use a view-binding approach, but either would be a structural change to a file that only needs tidying. Keeping the declarations exactly as they are means the target type still drives inference. The compiler still inserts a checked cast at each assignment, so behaviour is identical: if a layout id ever pointed at the wrong widget type, the ClassCastException would be raised just as it is now. The comments about getExtras() being assumed non-null and about which base unit labels each result are unrelated, and I leave them untouched.

Edge cases are few. Inference only works when there is a target type, and here every call is an assignment to a typed field or local, so nothing becomes ambiguous. I need to watch for any call whose result is passed straight into a method or chained, like findViewById(...).setOnClickListener, because removing a cast there could fail to compile or resolve to View. The three dialog branches declare tvResult, resSpinner and btnOk with explicit types, so they are fine. The dialogs use android.app.Dialog-style lookups, and that findViewById has to be generic too for the dialog lines to compile, which is the same API-level check as above.

The same cleanup belongs in the sibling calculator activities that copy this setup code, including the QP, STR and MOWA variants. Those use the same ids (rb_element1, et_q1, sp_unit1, btn_calculate, tv_result, res_spinner) and the same cast style, sometimes written without a space after the cast. Doing them together keeps the screens consistent and clears the lint category in one pass. Any other activity with the pattern should be swept as well, so the warning count actually drops.

There is nothing new to unit-test, since the logic does not change. What I want pinned down is that the project still compiles and that the redundant-cast lint check no longer fires for these classes. Launching this activity with a valid "image" extra, selecting each radio button and calculating should show the result dialog with the same text and unit spinner as before. An instrumented smoke test that opens the screen and taps btn_calculate would catch any mismatched widget type at runtime.